ApplyWallpaperFragment wires up its crop controls with repeated manual lookups. A computed property fetches the crop view through requireView().findViewById on every access, and each rotate and flip button is found by ID in onViewCreated. This is noisy and inconsistent with how views are accessed elsewhere. The fragment should reach its views through the same concise, synthetic-property style as the rest of the project, with the rotate and flip controls behaving exactly as before.

Right now the fragment declares a private computed cropImageView that calls requireView().findViewById<CropImageView>(R.id.cropImageView) each time it is read. It also looks up rotateLeftButton, rotateRightButton, flipHorizontalButton and flipVerticalButton by ID to attach click listeners that rotate by -90 or 90 or flip the image. Everything works, but it is boilerplate. The project already uses Kotlin Android Extensions, so importing the synthetic properties for the layout gives direct, cached access. That lets me drop the helper property and the CropImageView import. I prefer this to the other option the code suggests, which is keeping findViewById but caching the results in lateinit fields. That would add more state, while the synthetic import needs none.

The catch is the layout name. The synthetic import I plan to use is fragment_apply_saved_wallpaper, so I need to confirm that this is the layout the fragment really inflates, and that it defines cropImageView and all four button IDs with matching names. Otherwise the code won't compile, or it would bind against the wrong layout. The listeners are set in onViewCreated, after the view exists, so synthetic access there is fine. ApplyWallpaperCropTarget probably reaches the crop view some other way and should still be checked. A quick manual or UI test should confirm that each button still rotates or flips the displayed image.